The push-notification screen only lets people add an app to the push list by typing its package name into a text dialog. That is slow and easy to get wrong for the common push apps the screen already knows about. I want a picker that lists those known apps by readable name; picking one should add it to the push list and refresh the screen. The fragment also needs to build again against the shared helpers it relies on: the activity's fragment manager and action bar, the toast throttle, the dp conversion and the decoding used by the update menu item.

Right now this fragment reaches its dialogs through `(context as ActivitySPBook).navigation.fragmentManager` and sets up the toolbar through `actionBarHelper()` with `setTitleRes`, `setDisplayHomeAsUp` and `setDisplayShowTitle`. The other fragments that change with this one, such as AutoCateKeywordFragment, call `supportFragmentManager` directly. The helpers this file uses have also moved or been renamed. The toast throttle field in ToastHelper is now `lastToastTime`. The dp conversion now lives in AppUtils. The decoding pair used by the update menu item is now `KeyTables.decodeString` and `AesCipher.decryptOrFallback`. Until those references follow, the file will not compile, so that update has to come first.

I'm switching every manager lookup to `supportFragmentManager`: both confirm/text dialogs, the home-button `popBackStack`, and the `MenuFragment` lookup in onViewCreated. For the toolbar I'll use the standard `supportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. This drops the extra wrapper layer. Behaviour should not change: the title is still `R.string.pre_pmt`, and home-as-up and the shown title are both still turned on.

On the renames, the logic stays exactly as it is. The toast check still compares `lastToastTime + 3000L < now` and records `now` after showing. The comment's example still holds: a toast at 10000 ms blocks the next one until the clock passes 13000 ms. In the update item, the whole decode stays inside the try that swallows any exception, so a failure still leaves `appId` empty and the store intent still goes out. The bottom padding still adds 86 dp through the new `AppUtils.dpToPx(padContext, 1, 86f)`, and it still falls back to 86 × 3 px when there is no context.

The new feature is a picker over `pushApps`. The code implies each entry holds a package and a label separated by a colon, so the readable label is the part after the colon and the package is the part before it, both trimmed. If an entry has no colon, Kotlin's `substringAfter` and `substringBefore` return the whole string, so the picker shows the raw entry rather than crashing. That seems acceptable. I'm reusing `AppUtils.createThemedPicker` so the picker matches the other themed dialogs. The title is `R.string.prh_pgs` and there is a cancel button that does nothing.

On selection, I open the ledger database with `openDatabase(1)`, call `setNoaiApp(package, true)` and then `closeHelper()`, the same way the push list is stored elsewhere. After that I dismiss the picker and call `waitForWorker()` so the list reloads and shows the new entry. I also return early when `context` is null, since the fragment may already be detached when this is triggered.

I'd rather add a picker than stretch the existing text-input dialog, because the text dialog is still needed for apps that are not in the known list. Something still has to call this picker: a menu item or the FAB probably needs wiring, and I have to check where the current text-input flow gets its entry point. A test should check four things. Choosing row `which` stores exactly the trimmed package of `pushApps[which]`. The labels shown are the trimmed text after the colon. Cancel leaves the database untouched. And the toast throttle still suppresses a second message within 3000 ms.